Live match parsing stores XML attributes in Match fields whose names have nothing to do with the data. The super-over equation and batting order end up in city, country and series name. Over type, over total, current over, out type and serial number end up in commentary, ground name, result codes, start time and end time. The current-ball text and partnership details end up in short name, note and tournament. Anyone reading or displaying a Match gets misleading values. The fields should be named for what they actually hold, so that consumers can trust them.

In the live detail helper, the branch where the second player's text is "NA" reads the eqn, fbt and sbt attributes and stores them through setCity, setCountry and setSeriesName. The first-player block stores ot, ovt, cos, otp and sno through setCommentary, setGroundName, setResultCodes, setStartTime and setEndTime. The next-sibling block then puts the element text, psp and ach into setShortName, setNote and setTournament. Each value is parsed correctly and then filed under a semantically wrong field. The mismatch probably grew out of reusing whatever fields the Match class already had. The results are confusing: a "start time" that holds an out type, or a "city" that holds an equation string.

I don't want to add new fields next to the old ones, because that would leave two sets of names with unclear meaning. I'd rather rename the Match fields and their accessors to match their content: superOverEquation, superOverFirstBatting, superOverSecondBatting, overType, overTotal, currentOver, outType, serialNumber, currentBallInfo, partnership and partnershipAchievement. The renaming spreads beyond this helper. MatchDetailHelper uses seriesNumber, timeText, summary, matchDescription and superOverScore for curr_sts, local_dt, gmt_dt, eqn and the equation score, so those become playStatus, localDate, gmtDate, equation and equationScore. Its eqn split, which requires exactly five comma-separated fields, must read from getEquation. Because the accessors are renamed rather than kept alongside, every caller in the project needs updating, including UI or serialisation code that reads the old getters. Match is Serializable, so previously serialised objects probably won't map their old fields onto the new names. That deserves a check.

Behaviour should be unchanged apart from where values land. A test should parse a sample live XML fragment and assert that each attribute appears in its newly named getter. It should cover both the "NA" path and the normal second-player path, and check that the next-sibling text and psp and ach values reach currentBallInfo, partnership and partnershipAchievement.